In StyledBlockView, several methods that turn an em-style factor into pixels store the result in a local named `lastFontSize`, even though the value is a margin, a padding, a height or a width. The name suggests a cached font size. That misleads anyone reading or debugging these methods, especially since they all sit near real font-size lookups. The goal is for each method's local result to be named after the quantity it actually returns, with no change in behaviour. Layout must come out exactly as it does today.

Each of these methods checks whether `factor` differs from -1.0F. When it does, it multiplies the font size from `getStyleSheet().getFont(...)` by the factor, casts to int, sets a percent flag, and returns the value. In every case that temporary is called `lastFontSize`. The name looks copied from font-size handling, and it hides what the value means. In the two margin methods it is a margin, in the two padding methods a padding, and in the last two methods a height and a width. One of those last two reads the font from a local `attributes` rather than `getAttributes()`, and that is correct as it is.

I only want to rename the local in each spot to `margin`, `padding`, `height` or `width`. An alternative the code invites is pulling the repeated expression into a shared helper, since the same multiply-and-cast appears six times. But the copies set different flags, and they do not all read attributes from the same source. Folding them together would widen a naming cleanup into a behavioural refactor. I am keeping the expression, the flag assignments and the return points exactly as they are. The padding methods set `percentRight` in both places, and the height and width methods set `percentLeft`. Whether those choices are right deserves its own look, separate from this cleanup.

Each variable is local to its block, so nothing outside these methods refers to it and no other file needs to change. The compiled behaviour is identical. No new test is strictly needed, but any existing layout tests for em-based margins, paddings, heights and widths should still pass unchanged. That would confirm the returned integers and the percent flags are untouched.